The Contact_us screen keeps listening to the "account_data" node in Firebase after the user leaves it. Updates that arrive later still run the listener against a view that no longer exists, which wastes work and can misbehave. Listening should stop once the view is gone.

Right now Contact_us sets databaseReference to the "account_data" reference and attaches an anonymous ValueEventListener with addValueEventListener. It keeps no handle to that listener, so nothing ever detaches it. onDestroyView only calls super and unlocks the drawer. Every time the fragment's view is rebuilt, another listener piles up. The old ones keep firing onDataChange after the fragment's views are torn down.

The fix is to keep the listener in a field and remove it from the same reference in onDestroyView. addValueEventListener returns the listener it was given, so I can assign its result straight to the field without changing the callback body. I detach in onDestroyView, not onDestroy, because the listener feeds the view, and that ties the listener's lifetime to the view's. One edge case needs a look: if onDestroyView could run before the listener is registered, databaseReference or the field would be null. A test should show that no listener stays on the reference after the view is destroyed.